The composable content lambdas in this module sit on opaque helper types. The list item content, reader page, bookmark item and read button each extend fe.j_2 and implement ee.g_2 or ee.f_2. They also call helpers like ae.a_2.h and ae.a_2.m, and they return td.n_2.a. Nobody reading or changing these classes can tell that they are just Kotlin lambdas with equality checks, null checks and Unit returns. They should be written against the standard Kotlin runtime types and entry points, so the code reads plainly and fits other Kotlin-facing code. Behaviour must stay the same.

ComicListItemContent is a four-argument composable item body. It extends fe.j_2 and implements ee.g_2. Its entry point is R(itemScope, index, composer, changed), which casts the arguments, calls itemContent and returns td.n_2.a. Inside the two layout branches it decides whether to rewrite the composite hash. It does so when composerImpl.O is true or when ae.a_2.h(composerImpl.E(), columnHash) is false. It then invokes the column or row content through a method called n. After upper-casing the title with Locale.ROOT, it passes the result to ae.a_2.m with the message "this as java.lang.String).toUpperCase(Locale.ROOT)".

Judging by how they are used, these names are probably the Kotlin runtime in disguise. fe.j_2 takes an arity in its constructor, like Lambda. ee.g_2 and ee.f_2 have four- and three-argument invoke shapes, like Function4 and Function3. ae.a_2.h is used as null-safe equality, ae.a_2.m looks like checkNotNullExpressionValue, and td.n_2.a is the Unit singleton. I don't want a local wrapper layer on top of these names. Renaming the methods in place would keep the indirection and still make every reader guess. Pointing straight at kotlin.jvm.internal.Lambda, Function4, Intrinsics and Unit makes the intent obvious. It also lets these classes be handed to any code that expects a real FunctionN.

In this file, the class header becomes Lambda implementing Function4. R becomes invoke with the same four Object parameters and the same casts. The return value becomes Unit.INSTANCE. The hash checks use Intrinsics.areEqual with identical operands and the same surrounding OR with composerImpl.O. The non-null check on strToUpperCase keeps its exact message string. The calls on columnContent and rowContent change from n to invoke. That only works if those values are typed as Function3, or as a type whose three-argument method is now named invoke. I still need to check where columnContent and rowContent get their types in this file.

The same conversion has to happen in the sibling classes. k1_2 moves to Lambda/Function3, casts its receiver to Function2 in case 1, and uses Intrinsics.areEqual for the visibility and box-hash checks. ReaderPage and BookmarkItem move to Function4. ReadButtonContent moves to Function3 and uses Intrinsics.checkNotNullParameter for its "$this$Button" receiver, and its doc comment should name invoke instead of n. PopUpToInclusive moves to Function1. Any caller that still invokes these objects through R or n, or casts them to ee.g_2, ee.f_2, ee.c_2 or ee.e_2, breaks once the classes implement only the standard interfaces. Those call sites need a search across the project.

Edge cases are mostly about keeping semantics exact. Intrinsics.areEqual must treat a null E() the same way the old helper did. The old helper seems to be null-safe equals, and I think that holds, but it deserves a quick check. The arity passed to super stays the same: 4 for item bodies, 3 for the button and 1 for popUpTo. The class comment warns that pairing kind 0 with search objects throws ClassCastException. That stays true, because the casts inside itemContent are not touched. invoke still throws on bad index or changed types before anything is emitted.

A test should build ComicListItemContent and call invoke with a real composer for both kinds. It should confirm the function returns Unit.INSTANCE and emits the upper-cased title using Locale.ROOT. It should also check that the object is an instance of Function4 with arity 4. Similar instance and arity checks for ReadButtonContent, ReaderPage, BookmarkItem and PopUpToInclusive would catch a wrong interface or a stale method name. A small check on PopUpToInclusive, that invoking it sets b to true, confirms the conversion left behaviour alone.